When the home screen's banner list is loaded more than once without a fresh home response arriving in between, the banner carousel shows every image twice or more. For example, two slider reloads in a row give a carousel with duplicated pages. Each banner should appear exactly once, however many times the slider list is reloaded and whether or not the home data comes back. This matters because users see repeated slides, and tapping a page can open the wrong target. A regression test in the home jobs tests should pin this down.

Today HomeFragment keeps two lists, bannerResId and bannerTitle. showBanners appends each banner's pic and title to them and then builds the banner from them. The only place the lists are cleared is the top of showHome, and its comment says so: it clears them "before each home response". This means the lists are reset only as a side effect of a different network answer. If the slider list loads twice without a home answer in between, the second call appends onto what the first call left. The carousel then holds twice as many pages.

The fix belongs in showBanners, because that is the method that fills the lists. Clearing inside the existing `banners != null` branch, just before the loop, makes each non-null slider response replace the previous one. The null case stays as documented, where a null list leaves the banner unchanged. Clearing outside that check would break that contract and empty the banner when the data is null. An empty non-null list still clears the lists and calls initBanner with no images, which matches the existing comment. Once showBanners owns the reset, the clearing in showHome is redundant. It is also harmful, because a home response arriving after the banners would wipe the lists that back the banner currently on screen. So I'll remove it from showHome.

For the test, I want to call showBanners directly twice on the HomeFragment found through R.id.frag_home. I'll feed it the slider/list response from TestServer parsed with Gson into ImageBanner, with no home call in between. Then I'll assert that the banner's ViewPager adapter count equals the number of banners the test server returns, which the test asserts is 3. That count probably equals the slider length because of how this Banner library builds its pager, and that is worth confirming when the test runs.

Finding the ViewPager inside the Banner is already done inline in bannerIntent. I'll pull that loop out into a small pager helper so both the new test and bannerIntent use it. The new test will also need imports for ImageBanner, HomeFragment and Gson.